The fragment's field for the list layout and the fade animator field on the two voice activities (EvriVoActivity and EvriVoShortCutActivity) are getting clearer, consistent names across the project. Other code that touches them, such as the margin update listener, is being moved over at the same time. AnimationStepListener still uses the old names, listContainer and fadeAnimator, so it will not compile once the rename lands. It needs to refer to the renamed members while keeping exactly the same animation behaviour: the same margin handling, durations, update listeners and callbacks.

AnimationStepListener drives a chain of animation steps for a fragment. In onEventD it clears slideAnimator. If the fragment's list container exists, it reads that view's MarginLayoutParams and computes a 30dp offset before setting up fadeInAnimator. onEventE clears fadeInAnimator and posts a SwitchRunnable with a 200 delay. It then does the same kind of margin setup with a negative 15dp offset for fadeOutAnimator. A later step checks whether the host activity is an EvriVoActivity or an EvriVoShortCutActivity. It builds a ValueAnimator from 0.8f to 0.0f with a duration of 400, attaches a ChartAnimationListener and an AnimatorCallbacks with mode 3 or 4, and starts it.

The problem is only naming. The fragment member listContainer is becoming layoutList. The activity member fadeAnimator is becoming animator. The margin listener already switches its three setLayoutParams calls to layoutList, so this class has to follow or the build breaks. Nothing about the behaviour is meant to change. The null check, the cast to MarginLayoutParams, the dp values, the 0.8f to 0.0f range, the 400 duration and the listener modes all stay as they are.

I'm doing a straight rename at each use instead of adding accessors or leaving aliases under the old names. These are plain fields read directly by a few helper classes. Keeping two names for one view or animator would invite the two to drift apart. The null guard on layoutList has to go with the rename, because the cast reads from the same field. I'm keeping the guard rather than dropping it, since the fragment's view may already be gone when a step fires. The activity branch assigns animator and then calls it four times in a row, so every one of those references has to move together. A half-renamed block would either fail to compile or, if an old field somehow survived, start one animator while the callbacks expect another.

Other places still need a look. Anything else that reads listContainer on the fragment or fadeAnimator on either activity has to move too. That probably includes ChartAnimationListener and AnimatorCallbacks, which receive the activity and likely read its animator in their update and end handlers. Layout binding code that assigns the list view to the fragment field needs checking as well. A search for the old names across the project should come back empty.

Since this is a rename, the main check is that the project compiles. A light test can then pin down that the step chain still works. After onEventD and onEventE run with a non-null layoutList, the bottom margin should have been changed. In the activity step, the activity's animator should be started with a 400 duration.